After a track has used up its prepare retries and the service stops with an error, the next track the service starts by itself (for example from a previous-track intent) gets no retries, so one transient failure stops playback. Every track the service starts should get its own full set of retries.

Today retryCount counts the retries of a failed prepare, and only the screens reset it before each command. The existing test drives a stream through one attempt and three retries, and the service ends Stopped with the "Unable to play Local Radio: refused" error. Nothing sets the counter back afterwards. A track the service starts from an intent like audio.action.PREVIOUS, with no screen involved, inherits the exhausted count. Its first error then probably goes straight to the error path instead of retrying.

The clean fix is to zero retryCount in the method that switches currentItem, right after the currentItem assignment, so every track start resets it whatever its source. The screens can keep their own reset. The field's comment should change to describe both. The test extends the exhaustion case: clear the players, send PREVIOUS, fail the first player once, idle, then expect a second player and the Playing state.